Resource lookups in this reply-row component go through the umbrella `com.facebook.R` class, unlike the other feedback and feed component specs that are moving to per-type resource classes. The row should refer to its plural, dimension and colour resources through the per-type classes. Rendering stays the same: the same wording choice, count, text size, colour and single line.

ViewMoreRepliesComponentSpec imports `com.facebook.R` and uses three kinds of resource from it. It picks `view_more_replies` or `view_previous_replies` from plurals depending on `hasMoreReplies`. It styles the Text with `fbui_text_size_medium` from dimen and `black` from color. Sibling specs such as OneButtonFooterComponentSpec and LoadMoreCommentsComponentSpec are being moved to explicit `R$color`, `R$dimen`, `R$string` and `R$drawable` imports. This file should match them, so that each class depends only on the resource types it actually uses.

I will swap the single `R` import for `R$color`, `R$dimen` and `R$plurals`, and retarget the four references. The resource names stay exactly as they are. The remaining-count arithmetic, maxLines(1) and the click handler are untouched. The main risk is a resource that is missing from its per-type class, so a compile check matters most. A render test should confirm that both plural strings still resolve and that the label keeps its medium size and black colour. Other files in the sweep probably need the same treatment, and each one's imports should cover every resource type it uses.